CommonUtil's helpers are named with single letters and overloaded by parameter type, so a call like CommonUtil.a(...) in MediaPlayerBridge can mean closing a stream quietly or turning milliseconds into seconds. Callers can't be read or reviewed without looking up which overload applies. The helpers should have descriptive names, with every caller updated and behaviour unchanged.

In MediaPlayerBridge, CommonUtil.a((Closeable) fis) closes the file stream in a finally block. CommonUtil.a((int) currentMillisec) divides by 1000 to give whole seconds for the current position and the duration. CommonUtil.b((int) pseconds) multiplies by 1000 for seekTo. The same letters also cover boolean conversion, type conversion and the properties loader. Which one runs depends on the number of arguments and their static types, which is why a few call sites need explicit casts to pick the right overload. I'm giving the int helpers descriptive names, millisToSeconds and secondsToMillis, and pointing the Closeable calls at the existing closeQuietly. I'm not keeping the letter names as forwarding aliases, because that keeps the ambiguity alive.

After deleting a(Closeable) and the other letter overloads, any leftover caller fails to compile. That gives me a full list of call sites in the other bridges and utilities, and I can rename them in the same pass. The arithmetic stays the same: integer division truncates, and the seek multiply has no overflow check. A test should pin down that 1999 ms becomes 1 second, that 5 seconds becomes 5000 ms, and that closing a null stream quietly does nothing.